The replace and jump dialogs are hard to read because of cryptic or throwaway names. Preference keys are called svKey and dtKey, a restored encoding string is pe, the dialog builder is tmp, and the replace dialog's click handlers are onPositiveClick2 and onNegativeClick2. These say nothing about what they hold or do, and the "2" suffix suggests a duplicate. I'd like these named for their meaning across the dialog classes and their click listeners. Behaviour must not change, and the stored key strings must stay the same so values saved earlier are still found.

ReplaceDialog keeps its state in a static store that outlives each instance. It saves the search text under svKey and the input encoding under dtKey. In setupViews it reads the encoding string into a local called pe and falls back to InputEncoding.BINARY when nothing is saved. onCreateDialog builds an AlertDialog.Builder named tmp, picks Find or Replace for the positive label depending on whether saved replace text exists, and wires ReplacePositiveListener and ReplaceNegativeListener. Those listeners call onPositiveClick2 and onNegativeClick2. JumpDialog follows the same pattern with the same svKey and dtKey names and the same pe local, and ByteInputDialog names its builder tmp too. None of these names say what the thing is, which is the whole problem.

My plan is to rename in place and leave the logic untouched. svKey becomes valueKey and dtKey becomes encodingKey. The string each one builds stays exactly as it is, simpleName plus ".sv_key" or ".dt_key". Changing those strings would orphan any value already in the static state, and I want no behaviour change. The other option is to rename the strings too, for consistency. I'm not doing that: it gains nothing and it is the one place a pure rename could change what the dialogs restore. pe becomes savedEncoding and tmp becomes builder. The handlers become onReplacePositiveClick and onReplaceNegativeClick. They can't just drop the suffix and become onPositiveClick and onNegativeClick, because those names could clash with or shadow something in ByteInputDialog. I still need to check what the parent defines. A name tied to the replace dialog avoids that risk and makes it clear these are the replace-specific routes to the overriding submit.

Everything that refers to the old names has to move with them. ReplacePositiveListener calls owner.onPositiveClick2, and its class comment names that method, so both need updating. ReplaceNegativeListener calls the static onNegativeClick2. JumpDialog gets the same key and local renames so the two dialogs stay parallel. ByteInputDialog's builder gets renamed to match. The keys are public static fields, so other code may reference them. I'll search the project for svKey, dtKey and the old handler names before I'm done. While I'm at it I'll give FileChooserFragment's listener parameters meaningful names: i and l become position and id, and the dialog click's i becomes which.

Edge cases are about keeping behaviour identical. The fallback to BINARY when no encoding is saved must survive the rename. So must the ordering: the encoding is restored before super.setupViews, and the text is restored after it so the preselect conversion doesn't act on it. The choice between Find and Replace must still come from replaceKey, which I'm not renaming. The encoding is still saved immediately when the radio selection changes, and everything is saved again with trimmed text in onDestroy.

A test should check that ReplaceDialog.valueKey and encodingKey still equal the old ".sv_key" and ".dt_key" strings prefixed with the simple name, and the same for JumpDialog. It should confirm that state saved under those strings is restored into the input field and encoding. It should also confirm that the positive and negative buttons still submit and dismiss through the renamed handlers.